MainActivity relies on two bare numbers: the permission result handler matches request code 10, and the drawer's back-stack clearing passes 1 as the pop flag. Readers need comments to decode them, and the camera code can drift from the one used to make the request. Both should use their named constants.

In onRequestPermissionsResult, the switch acts only on request code 10. For a CAMERA result it restarts the fragment registered under "PaintScene". That only works while the code that issues the camera request also uses 10, and nothing in this file ties the two together. PermissionsDelegate has a REQUEST_CODE constant, which is probably what the request is made with, so I'll switch on that. I still need to check that it really equals the code sent when asking for camera access. If it doesn't, results will stop restarting the fragment.

In the navigation handler, popBackStack(null, 1) relies on 1 being FragmentManager.POP_BACK_STACK_INCLUSIVE, and a comment explains that. Using the named constant keeps the behaviour the same: every entry is popped, so each drawer choice starts with an empty stack. The comment can then drop its note about the magic value. FragmentManager has to be imported if it isn't already. A test should confirm that a camera result with PermissionsDelegate.REQUEST_CODE still restarts the PaintScene fragment and that a drawer selection still empties the back stack.